The lock record screen decides whether to show the help icon by checking whether the lock is a hub device from its model. That check should follow the uid-based, context-aware hub check that other device-type checks use, so the icon appears only for the intended locks.

Today, when a stored device is found as `device1`, the screen swaps it in for `device`. It sets `isShowHelper` only when three things hold: `DeviceTypeHelper.getInstance().isHubDevice(device1.getModel())` is false, `isWifiDeviceUid(device1.getUid())` is false, and the day-grouped `records` are not empty. The hub test relies only on the model string. Other code already uses uid- and context-based checks on `DeviceTypeHelper`, such as `isSpecialDevice(context, device.getUid())`. The model-based instance call is probably being reworked along with the rest of that helper.

I'll call the static `DeviceTypeHelper.isHubDevice(this, device1.getUid())`, passing the activity as context. That matches the style of the neighbouring wifi check, which already keys on the uid. The `device1 != null` guard and the empty-records rule stay as they are. A test should pin down two cases, both with records: a hub device's lock shows no help icon, and a non-hub, non-wifi lock does show it.